The area-warning screen has three problems. Picking a point on its map edits the shared default location, Configure.fujianGeo, so other screens that use that default later start from the wrong place. The reverse-geocode callback crashes when the search fails and returns no result. Some view fields, namely the layouts and the scroll view, are held statically and can outlive the activity. The screen should leave the shared default untouched, survive a failed address lookup, and keep its views tied to the activity instance.

In onCreate, geoPoint is assigned Configure.fujianGeo directly, and the existing comment already says so: it is the same object, not a copy. Every later setLatitudeE6 or setLongitudeE6 call on geoPoint therefore rewrites the global default. Anything else that reads fujianGeo afterwards probably sees the area the user last picked instead of the intended default. I will build a new GeoPoint from fujianGeo's latitude and longitude E6 values, so mutations stay local. The lat field is still read from fujianGeo directly, which is fine because it only reads. I am not changing fujianGeo to be immutable or to hand out copies itself. That would touch every caller, and copying at this one site is the local fix.

The onGetAddrResult handler dereferences res.type without checking it. When the search fails, res may be null, and the handler throws on the asynchronous callback. I will guard it with res != null before the type check. On failure the area text simply stays as it is. The sibling positioning screens get the same guard.

morning_set, afternoon_set, areaset and scrollView are declared static. A static reference to a view keeps the whole view hierarchy and its activity alive after the screen is destroyed. If a second instance is created, it also overwrites the first instance's references. They should be ordinary instance fields. I still need to check that nothing reaches them statically from another class, because that would stop compiling.

A test should pin down two things. First, after the user picks a point here, Configure.fujianGeo still holds its original coordinates. Second, a null MKAddrInfo passed to the listener leaves area_context unchanged and does not crash.